The three-item gallery row does not compile. Building its lazy-list items fails, because the list scope's items call cannot be resolved and the row's content and callbacks are not accepted with the function types the image item content expects. The gallery row needs to build and render again.

ThreeItemRowContent builds a DetectionType for the row. It wraps an ImageItemContent in a ComposableContent and passes it to scope.items with the size (always 3), a null key and the content type. Two things break here. First, `items` on ListScope is probably an extension function in the lazylist package, and this file imports only ListScope from that package, so the call doesn't resolve. Second, content, handler and inner are probably held with looser types than ImageItemContent takes, which is a Function0<Unit> for the content and Function1<Int, Unit> for the two callbacks.

I'll import lazylist.items and cast the three arguments at the construction site, suppressing the unchecked-cast warning. I'm keeping the cast local rather than retyping the fields, because other code may depend on how those fields are declared, and I still need to check that. An unchecked cast won't fail at construction if the type arguments are wrong; it would fail later, when the callback is invoked. A test should render the row and confirm that selecting an item calls handler with the right index.